The two public overloads of showHideVisToolbarAndMenuItem in TCEBaseToolbar take a boolean parameter called "flag". The name says nothing about what the value controls, so anyone reading the signature or an IDE hint has to read the body to learn what true or false does. The parameter should be named so the signature shows its meaning. Behaviour must stay the same.

Both overloads, the one that looks up a registry key and matches by displayed text and the one that matches a JMenuItem by identity, walk the keys of hashTable. On the first match they call setSelected with the boolean, hand the item to the single-argument showHideVisToolbarAndMenuItem, and break out of the loop. The boolean is only ever passed to setSelected, so it is the selected state of the menu item. "selected" matches the Swing property it sets and tells callers that true means checked. Whether that then shows or hides the toolbar depends on the single-argument overload, which I am not changing here.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change. The matching rules stay as they are: first text match wins among duplicates, an unknown key or an unregistered item does nothing. The existing javadoc already describes those rules and does not mention the parameter, so it needs no edit. A test would pin that passing true and false still sets the matched item's selected state to that value and still leaves unmatched items alone.